The delayed interstitial in AdsViewModel is gated on the connection state the opposite way from every other ad path, which treats a false state as the one where ads may show. The ad display task also cannot reach the view model's ad manager. All paths should gate ads the same way.

Today AdsViewModel holds adManager as a private val. In showInterstitial it posts a delayed runnable on the main looper, and that runnable shows the interstitial when AppUtils.connectionStateFlow.value is true, AdManager.adOrRunEnabled is set, and an interstitialAd is loaded. The Java AdDisplayTask gates the interstitial, app-open and banner paths on the negated state, and its comment says ads show only when the flow holds false. So this one path disagrees with the rest. I will negate the check to match and leave the other two conditions and the try/catch as they are.

AdDisplayTask reads adsViewModel.adManager directly as a field. A private Kotlin property gives Java no access at all, and a public one would only expose getAdManager(). Marking it @JvmField exposes a final public field, so the Java access compiles unchanged.

A test should advance the main looper past the delay. It should confirm the interstitial shows when the state is false, ads are enabled and an ad is loaded. It should not show when the state is true, when adOrRunEnabled is off, or when no ad is loaded.